UpgradeUI declares its list adapter and layout manager with the unclear support-library types ef and ep. That makes the fields hard to read and ties them to opaque names. They should use the normal RecyclerView adapter and layout-manager types so the screen is readable and maintainable, like the other screens being cleaned up.

Right now UpgradeUI imports android.support.v7.widget.ef and ep and types its adapter and layoutManager fields with them. Nobody reading the class can tell what those types are. RecyclerView is already imported here, and LinearLayoutManager is too, which suggests ep is the layout-manager base type. SmsSentFragment holds the same kind of fields and DetailsUI the same kind of adapter field, and they are moving to RecyclerView.Adapter and RecyclerView.LayoutManager. I'll do the same here so every screen uses one vocabulary.

I'm keeping the fields at the abstract nested types instead of narrowing them to LinearLayoutManager or a concrete adapter class. That keeps the assignments in onCreate flexible. Once the imports for ef and ep are gone, nothing else in the class should need them, but I should scan the rest of UpgradeUI for calls that still use single-letter method names on these fields and rename them too. There is no behaviour change. A build that compiles and an upgrade screen that still lists ProFeatures entries are the real check.